When a user shares a QR code image to a contact and the send succeeds, the screen closes about half a second later. It closes even if the user has meanwhile opened another share confirmation or started another send, which cuts that work off. The screen should close after a successful share only when no other confirmation dialog is open and no other send is still in progress.

Today, when a confirm dialog leads to a send, `chatImageObservable` runs on the io scheduler and its result is observed on the main thread. In the success callback the handler shows the success tip and posts a delayed `context().finish()` after 500 ms, with no condition. If the user has opened another confirm dialog or started a second send within that window, the activity closes anyway. The pending dialog is torn down and the second send loses its UI. `onFinal` already skips dialog cleanup when the activity is finishing, but it has no idea whether other work is still outstanding.

I'll keep a single counter on the handler. It goes up when a confirm dialog is shown and down in that dialog's dismiss listener. It also goes up just before a send is subscribed, after the empty-path check returns early, and down in `onFinal`. The delayed runnable finishes only if the counter reads zero. Everything stays on the main thread, since the dialog callbacks run there and the observer is on the main thread, so a plain int is enough. Confirming dismisses the dialog, but the send's own increment happens first, so the count never falls to zero in between. A test should cover two overlapping shares, where the first success must not finish the activity, and one where a dialog opened after a success blocks the finish.